The staff item class, like several other items and menus in the mod, has redundant casts and loose typing. The entity-picking loop declares its variable as a plain Entity and then casts it back to LivingEntity. A self-comparison casts `this` to Item. An Entity import is left unused. This is cleanup only, with no change in behaviour, so IDE warnings go away and the code reads more clearly.

The ray-pick helper in CaptureStaffItem asks the level for `getEntitiesOfClass(LivingEntity.class, ...)`, which already gives back living entities. The loop variable is still declared as Entity, so storing the winner in `best` needs a `(LivingEntity) e` cast. If I type the loop variable as LivingEntity, the cast is no longer needed. `getBoundingBox()` works the same either way. After that, the Entity import appears to be unused in this file, so I can remove it, though I should confirm nothing else in the file uses it. In the binding-material scan, `item == (Item) this` casts for no reason. The class extends Item, so `item == this` is the same reference comparison.

None of this should change runtime behaviour. The predicate still excludes the player and dead entities. The `<=` tie-break still lets a later entity win, and the 0.3 inflation stays. The same loop pattern exists in AmethystStaffItem and RecallWandItem, so I am tidying those in the same way. While there I will also drop similar needless casts in the summon-cost math, the particle step, the menu constructor and the reflective world-path lookup. The main thing to verify is that everything compiles. A quick in-game check that the staff still targets the nearest living mob and skips itself in binding would confirm nothing moved.